The comments in StartMessageTaskB still call the line-offset field bestItercount, but the code uses lineIndex. The class doc and the inline comments should name the field actually used, so readers are not sent looking for a field that means something else.

In StartMessageTaskB, run() appends the "starting calculation.." banner to CorrectionPanel.logArea. It then stores logArea.getLineCount() into Owner.lineIndex and clears Owner.awaitingUi. The class Javadoc says RotationFitWorker's bestItercount holds the line offset. The comment above the assignment also says bestItercount holds a log line count rather than an iteration count. A trailing "//line_offset variable" note adds a third name. The assignment, though, targets lineIndex, so the comments describe a field the code does not touch here. A reader could easily assume bestItercount is being reused as an offset.

I'll reword the Javadoc and the inline comment to refer to lineIndex, and drop the trailing line_offset note, since the field name already says what it holds. I'll keep the "holds a log line count" remark because it states what the value is. Behaviour doesn't change: the banner text, the getLineCount() assignment and the awaitingUi reset stay the same. No test is needed beyond the existing compile. StartMessageTask's own comments probably deserve the same check.